After a chart pane is maximised from its title's right-click menu, the same menu's "Reduce chart" item can be greyed out, so the user cannot get the other panes back through the menu. Maximise and remove should be blocked only when the layout is locked, and reduce should stay available for the maximised pane so the layout can be restored.

In the popup's show logic, the label of maxMinItem already switches to "reduce" when seriesItem.controller.focusedChart is the pane under the menu. The comment above it speaks of aboutWindow, which no longer matches the condition, so I'll reword it. The enabling of maxMinItem and removeChartItem, though, hangs on !controller.selectionMode, along with a selected indicator and chartList.size() > 1. The comment there says the intent is "an unlocked layout". selectionMode is probably some other interaction state that can be set while a pane is maximised, which would grey out the very item needed to undo it. The controller's lockedView flag is the one that actually means a locked layout, so I'll test that in both conditions instead of adding special cases for the focused pane. I'll leave removeAllItem as it is. I still need to check that lockedView is set and cleared wherever the layout lock is toggled, and that chartList keeps every pane while one is maximised, so the size check still passes.

A test should drive the real menu rather than calling toggleFocus directly. It should maximise a second pane through maxMinItem, check that only that pane is still in the window, assert that the reduce item is enabled, click it, and check that the price pane is back.